The lazy-list item provider is hard to read and hard to call. Its public lookups are named `b`, `c` and `d`, and the fields it uses on intervals, the interval list, the key cache, the pinned-item holder and the recompose scope are also single letters. Nobody can tell from a call site whether `d(3)` returns a key or a content type, and tests read like puzzles. Callers need to be able to ask for the item count, the key and the content type by those names. Item lookup, content-type lookup, key lookup, pinning, recomposition and equality must keep working exactly as they do today.

Right now `LazyItemProvider` finds an item's interval through `intervals.a.b(index)`. It subtracts `interval.a` to get a local index, then reaches into `interval.c` for one of three lambdas. `i` is the item content, `h` is the content type and `g` is the key factory. The item count is `intervals.a.a`. Key lookup first reads `itemCache.c` as an `Object[]`, offset by `itemCache.a`. Pinning passes `intervalHolder.r`, and the restart lambda is stored in `scope.d`. Even the existing comments have to explain what `a` means. One of them, "the interval's h lambda", explains nothing at all.

The cause is simply that none of these names carry meaning. The logic is sound, but every reader has to rebuild the meaning from how each value is used. I want names that state the role. The three public methods become `getItemCount`, `getContentType` and `getKey`, which is what their bodies compute. The interval fields become `startIndex` and `value`, and the content record gets `item`, `type` and `key`. The interval list is exposed as `intervals` with `get(index)` and `size`. The cache becomes `keys` and `keysStartIndex`, the pinned holder becomes `pinnedItems`, and the scope's callback becomes `block`. `Intrinsics.g` is plainly the null-tolerant equality helper, so it becomes `areEqual`.

I could add helper methods or wrapper accessors next to the short names and leave the fields alone. That would leave two ways to reach everything and would not fix the comments. Renaming at the source is cleaner. It costs more, because every use of these members across the project has to follow. The interval list, interval, item-content holder, key cache, pinnable holder, recompose scope and `Intrinsics` all probably live elsewhere, and their declarations need the matching renames. Related short names elsewhere, such as the typography style and font weight used by `AppIcons`, are getting the same treatment in the same pass. I still need to search for any remaining readers of the old names.

Behaviour must stay identical, so I'll keep the control flow as it is and only swap identifiers and fix comment text. The key path has the edge cases. The cache is consulted only when `offset >= 0 && offset < cachedKeys.length`. A null found in the cache counts as a miss. A missing key factory, or one that returns null, falls back to `DefaultLazyKey(index)`, so the result is never null. The content-call path subtracts `startIndex` from the global index, so an interval starting at 10 maps index 13 to local 3. The pinned-item call keeps its flag arithmetic and its `0xC00` bit untouched. Equality still compares only the interval lists.

The cache comment's example is worth keeping, reworded around `keysStartIndex`: a start of 20 sends index 23 to slot 3, while index 19 gives offset -1 and skips the cache. While I'm in the key method I'll also fix the misaligned indentation on the interval lookup inside the null branch. That is cosmetic only.

The existing provider test should switch to the new method names and keep its expectations. Two intervals of 2 and 3 items give a count of 5. Content types are "plain" at index 1 and "keyed" at index 2. Index 0 has no key factory and yields `DefaultLazyKey(0)`. Index 2 is served from the cache as "cached". Index 3 hits the null cache slot and a factory that returns null, so it yields `DefaultLazyKey(3)`. Index 4 yields "key2" from the factory. The equality checks should still show that providers with the same intervals are equal regardless of cache contents, and that different intervals are not equal.